InteriorLabelModel computes label geometry through a helper parameter nested inside FreeNodeLabelModel, but that helper type and the method used to reset its values have unclear, meaningless names. Anyone reading the nine-position switch cannot tell what the helper represents or what the nine-argument call does without digging into FreeNodeLabelModel. I want that helper type and its re-initialisation method to have descriptive names that say what they are, so the interior placement code reads clearly. Label placement for every position and inset must stay exactly as it is today.

Right now InteriorLabelModel keeps a single field, freeModel, typed as FreeNodeLabelModel._b. The constructor builds it once with a new FreeNodeLabelModel and nine zero values, and the comment there says it is reused by every getGeometry and supports call rather than being created per label. The switch on ilmp.position then calls freeModel.b with nine doubles. Judging by the comment's NORTH_EAST example, the first pair is a ratio into the node layout, the second pair an offset built from the insets, the third pair a ratio into the label, and the last three are zeros.

The problem is purely one of naming. Neither _b nor b says anything, so the one place where interior positions are turned into concrete anchoring values is hard to follow. What the helper actually does is anchor a label by ratios against the node layout, so I will call the nested type RatioAnchoredLabelParameter, and since the nine-argument method resets an existing instance rather than creating one, initialize fits it better than something like set or create.

I could leave the names alone and just add comments at each call site, or I could drop the shared instance and construct a fresh parameter per switch branch with a readable constructor. Comments would not help any other caller of the type, and per-call construction goes against the deliberate reuse the constructor comment describes. Renaming the type and the method where they are declared in FreeNodeLabelModel fixes the problem at its source and leaves the allocation pattern and every value untouched.

The rename must not change behaviour. The argument order and values in all nine cases, NORTH through CENTER including the signs on insets.right and insets.bottom, stay the same, and the field remains one mutable instance shared across calls. So whatever happens today when two labels are processed in sequence happens exactly the same way afterwards. Beyond this file, the nested class declaration and its method in FreeNodeLabelModel have to be renamed, and I still need to search the project for every other reference to _b or its b method so nothing is left pointing at the old names. The new markup extension for layout-anchored parameters goes through createNodeLayoutAnchored on FreeNodeLabelModel, and I should check whether that path touches the same nested type.

A test should pin down that the geometry for each of the nine positions is unchanged. For instance, NORTH_EAST with a right inset of 4 and a top inset of 3 should still place the label against the top-right corner, 4 units in from the right and 3 down from the top, and CENTER should still centre the label on the node. Calling getGeometry repeatedly with different positions on the same model should also give the same results as calling each one in isolation, which confirms that the reused instance is fully reinitialised every time.